Test setup for a "returning user" (app language already chosen, first-open sale over) is copied by hand into several job tests, and the copies disagree. The premium test's after-the-sale launch skips the language step. One shared setup should define this state, so launches behave the same everywhere.

In this premium test, launchAfterTheSale only writes PremiumController.FIRST_OPEN_APP_TIME as 31 minutes before now and then calls StartApp.launch(). It never marks the app language as set, unlike the other job tests, which call AppController.setSetAppLanguage themselves. Three of those other tests store 1L as the first-open time instead. The settings tests set only the language, so the sale state there depends on whatever the app does on a first launch. The same idea is spelled three ways, and this launch may differ from the others because the language step is missing.

I will put the returning-user state in StartApp, next to launch(), and have each test call it. That helper marks the language as set and writes the first-open time as now minus 31 minutes, which is probably just past the sale window and is already what this test used. Here, launchAfterTheSale then calls that helper, and the DataController import is no longer needed. The AppController import stays for its other uses in this file. In the settings tests the sale is now explicitly over too, so that is worth a look. A test should confirm that a launch after the sale shows neither the language dialog nor the first-open sale dialog.